Every layout holder repeats a cast on each view it looks up by name, such as (ImageView), (EditText), (AutoCompleteTextView) or (TextView). This adds noise and makes the screen setup code harder to read. I want view lookups by name to return the type the caller asks for, without a cast at each call site. What the login and registration screens do should stay the same.

Right now findViewByName hands back a plain View, so every holder casts the result by hand. FastRegisterHolder does this for et_account, et_password and its icon ImageViews. AccountLoginHolder, MobileLoginHolder, ChangeAccountHolder, ForgetPwdHolder and LoginMainHolder follow the same pattern. The cast says nothing the declared variable or field type does not already say. The fix is probably to make findViewByName in BaseLayoutHolder generic over View so the target type is inferred, and that still needs a look. I prefer this to adding typed helpers such as findImageView or findEditText, which would multiply methods and still leave AutoCompleteTextView and the rest to handle.

The cast is only moved inside the helper, so a wrong id or type still fails at runtime with a ClassCastException at the assignment, just as it does today. Chained calls like findViewByName("iv_back").setOnClickListener(this) should infer View and keep working. So should the ForgetPwdHolder lookup whose result is thrown away. Since all call sites go through the base class, every holder sweeps cleanly, including the ones not covered here. A test should check that the code compiles and that each screen still binds its views and listeners without errors.